Several fragments import their view binding classes under aliases such as FragmentSyllableBinding. The aliases no longer match the real generated names, which makes usages hard to trace and confusing to read. These imports should use the real binding class names directly, with no behaviour change.

In SyllableFragment the binding is imported from app.databinding as SyllableBinding but aliased to FragmentSyllableBinding, and the binding property is typed with that alias. The alias probably keeps an older naming convention after the generated classes were renamed. The same pattern appears in HomeFragment, SettingsFragment, SearchFragment, RhymeFragment, SynonymFragment, BookmarksFragment (which also aliases BookmarkAdapter) and DetailFragment. Renaming the layouts back so the generated names match the aliases would be more invasive and would touch resources. Dropping the aliases is the smaller, more honest fix.

Here I drop the "as" clause and type binding as SyllableBinding. Nothing else in the file needs to change unless it still names the alias, so I should search for any leftover FragmentSyllableBinding references. Nothing happens at runtime, so no test covers this. A successful compile is enough to confirm that the bindings still resolve.